On the credits screen, pressing the Android back key is not caught by the game. The system handles it instead, so the app can leave rather than return to the splash/menu. Back on the credits screen should stay inside the game and return the player there, as its back button already does.

CreditsScreen wires its input processor to rectangularMenuButtons and sets executeBackIndex to 1, so the screen's own back handling is already in place. It then calls Gdx.input.setCatchBackKey(false), though. That tells the platform not to route the hardware back key to the game, so the menu's back logic never sees it. The fix is to pass true. I keep the existing back-index mechanism rather than adding a separate key listener, since that path already exists. Other screens probably need a look to see whether they set this flag consistently, because it is global state and whatever screen comes next inherits it.

In creditsShowFiveLinesAndBackReturnsToTheSplash, Gdx.input is a mock. I stub setCatchBackKey with anyBoolean to record its argument. After pressing the credits entry, I assert that the recorded value is true. That pins the screen to catching back once it opens.